The helper that gives the server's base URL is still called getApiUrl, even though callers use it for PHP endpoints and also for media files. The name should say what it returns, and every call site should use the clearer name, including the prayer-request action upload and its debug log.

In PrayerRequestAdapter2, the prayer-request action upload builds its OkHttp request from AppUtils.getApiUrl() plus "prayer_request_action.php". It posts a multipart body that carries "uname", and it logs the same full URL through AppUtils.logDebug under the "WEB" tag. The name getApiUrl is misleading: the same value is also joined with non-API paths such as media files. This is part of a wider renaming pass through AppUtils, where names like logEvent, adsDisabled and rssItemsAlt are also being made clearer. I am switching this call site to getServerBaseUrl.

The request URL and the log line both need the new name. If I change only one, the log will no longer match the request it describes, and the old name may no longer compile. The concatenation stays as it is, with "prayer_request_action.php" appended directly, so the returned value still has to end with a slash. The resulting URL should be exactly the same as before, and that is what a test should check.